The bowling scene keeps two per-pin flags on the shared sprite class, and their names don't match what they do. The flag that marks a pin as counted for the current frame is called "looping". The flag that stops a pin's fall animation from advancing is called "flipped". Anyone reading the scoring, drawing or collision code has to work out from context what these mean, and comments repeat the misleading words. Please give both flags names that describe their real role. Scoring, drawing and animation must behave exactly as they do now.

Right now the pins are Sprite objects, and GameScene leans on two public booleans on them. One is `looping`. It is set to true the moment a pin is counted, either in the ball-contact branch (when pinState is no longer 1) or in the pin-to-pin collision handler, and each of those also appends the pin to hitIndexes. It is cleared for all ten pins in the round reset and again when a frame ends. It is read to skip drawing fallen pins in the pin diagrams, to hide fallen pins in initBounce, to skip fallen pins when placing pins at their anchors, and in the spare-pattern checks on pins 0 to 2 and the rollTargets rows. Nothing about it loops. It means "this pin has been knocked down this frame."

The other is `flipped`. The Sprite constructor sets it false. initBounce sets it false for standing pins and true for fallen ones. The ball-contact code sets it true when pinY is 98 or less. updatePinState sets it false at the first state of a run (3k+2) and true once the run reaches 3k+4. When it is true, updatePinState only refreshes the frame and stops advancing. It means "this pin's fall animation has finished," and has nothing to do with mirroring the image.

The cause is only naming. The logic is consistent and I don't want to touch it. I'll rename `looping` to `knocked` and `flipped` to `settled` in Sprite and at every use in GameScene, and update the comments that mention the old words. That includes the note at sprite creation about resetRound, the hitIndexes explanation, the y-98 note and the updatePinState run comment. The code suggests another route: move the flags into per-pin arrays in GameScene, next to `active`, `pinState`, `pinX` and `pinY`, since they are really scene state. That would be a bigger change. It would shift ownership, affect the collision handler that gets Sprite references (pin1, pin2) rather than indices, and risk behaviour drift. A plain rename keeps every read and write where it is.

Edge cases are about missing a reference, not about behaviour. I still need to search the rest of the project for `.looping` and `.flipped`. Sprite's own rendering code, other scenes, or GameCanvas may read them, and any such use has to be renamed too. If one of them turns out to mean something different there, for example a real mirrored draw, it needs a separate look rather than a blind rename. The hero is also a Sprite and now carries fields named after pins. That is probably harmless, but I'll check nothing reads them for the hero. `knocked` has no explicit initialiser in the constructor, so it stays at the Java default of false, the same as before.

Besides Sprite itself, the spare-detection block needs careful handling, because it has many negated checks in nested conditions. I'll rename token by token there and leave every `!` and `||` where it is. The same goes for the hitIndexes/knocked pairing in both collision branches. Their comment says the flag keeps a pin from being counted twice, and that guard must stay on the same condition.

For testing, behaviour should be identical, so I want checks that would catch a slipped negation. A full strike should report ten pins, with every pin hidden in the diagram. A partial first roll should leave exactly the standing pins drawn and restored to their anchors by initBounce. A pin hit by both the ball and another pin should still count once. The spare-pattern result should be unchanged for a few fixed knocked sets. A pin's state run should stop at 3k+4 and not move after that. A clean compile with no leftover old field names confirms that every reference was caught.